The view lookups in BlacklistActivity and the other demo screens and adapters still wrap each findViewById result in an explicit cast to the widget type. The casts are redundant noise and the linter probably flags them. I want them gone so the code reads cleanly, with no change in behaviour.

In onCreate, BlacklistActivity casts the list it looks up to ListView. In its adapter's getView it casts the name and avatar views to TextView and ImageView. The same pattern runs through ConversationAdapter, ForwardMessageActivity, ContactsFragment and DownloadFileActivity. The SDK the project builds against probably declares findViewById generically, so each result is already inferred from the assignment target, whether that is a local or a field such as contactList, progressBar or button. That makes the casts redundant. If the SDK is older and findViewById still returns View, dropping them will not compile, so the compile SDK level needs a look first.

I only touch casts whose result goes straight into a typed variable or field. Chained uses like ((TextView) findViewById(R.id.tv_file_name)).setText(...) have no target type to infer from, so those casts have to stay. Nothing at runtime changes, and a wrong widget type fails the same way as before, at the assignment. A successful build plus the existing screens opening is enough to confirm it. There is no new logic to test.